Each test class that fakes an Alipay payment outcome has to remember its own cleanup, or a leftover result leaks into later tests and makes them fail depending on run order. Every test should start with no payment outcome preset, whichever class it sits in, without that class having to reset it itself.

Right now GroupBuyingJobsTest and VipJobsTest each carry an @After method, noPaymentResult, that calls PayTask.setResultStatusForTest(null). It works only for classes that copy it. Any new test that sets a payment status and forgets the reset leaves a static outcome behind for the next test. AppRule already resets shared state before each test: it logs out the app, clears ImManager callbacks and resets DoubleClickUtils' lastClickTime through reflection. That is the natural home for this reset too.

So I'll add PayTask.setResultStatusForTest(null) to AppRule next to the ImManager.clearCallbacks() call, with its import. Then I'll drop the per-class @After methods and the unused org.junit.After imports in both test classes. Since the rule resets before the test rather than after, a stale value from any earlier class is cleared. Other test classes with the same @After probably exist and need the same cleanup. Tests that expect a cancelled payment should still pass with the reset coming from the rule alone.